The DRM text parser reports to its handler through a set of callbacks of its own: tag start and end, space text, punctuation text, and a before-word, word, after-word trio. It does not use the callback set that the rest of the document-parsing code expects, so its output cannot go to the same handlers. I want the parser to report through the shared handler interface so that handler implementations can be reused with it. Tokenizing must not change: the same runs, words and escape cases must come out, in the same order, under the shared callbacks.

DrmTextParser is a small state machine over the text. State 1 collects a run of DRM spaces and state 2 a run of punctuation. State 3 handles a '|' that has just been seen. A following state handles "|#" and its escape form. The word inside such an escape ends up in a switch on a count from 0 to 3, and that count decides which of beforeWord, onWord and afterWord fire. A count above 3 fires nothing. DidStartTag and DidEndTag pass elements on through onStartTag and onEndTag. At end of text, an open space run or punctuation run is flushed. All of these callbacks are specific to this parser. Because of that, a handler written for the shared interface cannot take its output.

I plan to map every call one for one onto the shared callbacks and leave the state machine alone. Element start and end go to onElementStart and onElementEnd. Space runs go to onText and punctuation runs to onCdata. The word itself goes to onComment, beforeWord to onEnd, and afterWord to onEndTag. I could have added an adapter that turns the old calls into the new ones and kept the parser's own vocabulary. But that keeps two interfaces alive for one parser, and the parser's only job is to feed a handler. Renaming at the call sites is simpler and keeps the mapping in one place.

The mapping needs care, because onEndTag already exists with a different meaning. Element end used to be reported through onEndTag. After the change it means "after word", and element end moves to onElementEnd. Any handler that implements onEndTag and expects a closing element would now get the after-word signal without any error. So I still need to check every implementer of this handler and every place that relies on the old names. The interface declaration itself changes along with this. The mapping must follow each call's current meaning, not its current name. Literal punctuation follows the same rule: a bare "|" before a space and "|#" before a space both go to onCdata, as other punctuation does. One site looks odd. In state 2, meeting '|' flushes the run through the space callback, so it becomes onText. I carry it over unchanged, since this work changes no tokenizing, but it deserves a separate look.

The switch cases keep their exact pairing. Case 0 sends onEnd, then onComment, then onEndTag. Case 1 drops the trailing onEndTag, case 2 drops the leading onEnd, and case 3 sends only onComment. A count above 3 still sends nothing. Each flush of a space run before the end of the text is followed by resetting runStart to pos and by the same state change. The end-of-text flush keeps the same split: state 1 goes to onText and state 2 to onCdata.

Tests should record the order of callbacks on a recording handler and check it. They need a space run followed by punctuation and the reverse order. They need a "|" followed by a space, a "|#" followed by a space, and one escaped word for each count from 0 to 3. A count above 3 must produce no calls. A text that ends inside a space run and another that ends inside a punctuation run cover the final flush. A document with elements should show start and end arriving as onElementStart and onElementEnd, with onEndTag never fired for them.